When a home-page article opens in the in-app web page screen, tapping a link to another article does nothing. The screen handles product links by opening the native product screen, but it does not load any other link, so readers cannot move from one article to the next. Non-product links should open in the same page, and product links should keep opening the app's product screen with the right goods id. Both behaviours should be covered by a test.

In IndexWebViewActivity, the WebViewClient's shouldOverrideUrlLoading takes the URL, and when it matches the product pattern it builds a GoodsFormBean, puts it on an intent under "goodsFromBean" and starts the product activity. On the other branches, the inner else after the product check and the outer else that only logs tempUrl, nothing loads the URL. Because the override tells the WebView that the app took care of the link, ordinary article links are silently dropped.

The smallest fix is to call view.loadUrl(tempUrl) on both of those branches and leave the product path as it is. I could instead return false and let the WebView load the link itself, but that would change how the method's return value works for every path and how the product links are intercepted. Loading explicitly keeps the control flow the same. The catch block still only logs, so a URL that throws while being parsed stays unloaded. I am leaving that alone. The class comment should also say that other links open in the page.

The test lives in StartTest, next to the launcher tests that use the stub BackendServer. It builds IndexWebViewActivity with the "url" and "name" extras, pointing at a health article on the server, and gets the client through shadowOf(web).getWebViewClient(). Calling shouldOverrideUrlLoading with a second article should make that article the WebView's last loaded URL. Calling it with a /product/1001.html link should start AaActivity, and the serialized GoodsFormBean on that intent should carry the goods id "1001". That checks both the new behaviour and the one that must not break.